The tap handling in the map marker overlay is hard to read. The popup's layout is built from bare numbers (-2, -2, 81). Comments explain numeric values that the code already spells as named constants. Every list lookup is wrapped in casts that add noise around the item and action logic. I want this code to read clearly on its own, with named Android constants and no needless casts or stale numeric comments. Behaviour must stay exactly the same: where the popup sits, which marker counts as tapped, and which action a second tap runs.

When a marker is tapped, `onTap(int index)` in `MapItemOverlay` walks `this.points` until it finds the entry whose point matches the tapped overlay item. A second tap on the selected marker picks the entry's action: the first one flagged `isDefault`, otherwise the first action. Any other tap moves the shared popup view to the item's `GeoPoint` and shows it with the entry's title. The map-level `onTap(GeoPoint, MapView)` hides the popup before handing off to the base class. The logic is fine. The trouble is how it is written.

The popup placement uses `new MapView.LayoutParams(-2, -2, point, 81)`. Here -2 is `WRAP_CONTENT`, and 81 is 0x51, which is `Gravity.BOTTOM` (0x50) combined with `Gravity.CENTER_HORIZONTAL` (0x01). So the popup is wrap-sized and anchored bottom-centre on the point, but nobody can tell that without looking the values up. I'll write those constants out by name, which needs an import of `android.view.Gravity`. The compiled values stay identical, so placement doesn't move. The comments "268435456 is FLAG_ACTIVITY_NEW_TASK", "0 is View.VISIBLE" and the "8 is View.GONE" note already sit next to code using `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.VISIBLE` and `View.GONE`. They only restate the number, so I'll delete them, keeping the useful part of the map-tap comment.

The casts are the other source of noise. The code casts the result of `CListMapView.getOverlayItems(...).get(index)` to `OverlayItem`, and each `entry.actions.get(...)` to `ActionItem`. Dropping them only compiles if `getOverlayItems` returns a list typed to `OverlayItem` or a subtype, and if `ListEntry.actions` is declared with an `ActionItem` element type. Both probably hold, but I need to confirm the declarations before removing anything. I'll leave the `(ListEntry)` casts on `this.entries.get(...)` in place, since that field probably isn't parameterised here and changing its declaration is a wider change than this one. I'd rather not add `@SuppressWarnings` or retype fields just to trim a cast. While removing the casts I'll also fold the awkwardly split `isDefault` condition onto one line.

No other file should need to change. The risk is confined to compile-time typing and to the constants having exactly the old values, and `WRAP_CONTENT` and the gravity combination do match -2 and 81.

A check should pin down behaviour, not structure. Tapping an unselected marker should show the popup with that entry's title, anchored bottom-centre at the marker's point and sized to its content. Tapping the selected marker again should run the `isDefault` action when there is one, or the first action when there isn't. A tap on the map itself should still leave the popup hidden.